The list screen content passes its filter state into section renderers using a state type that doesn't match how the field is declared. `filterState` is typed via the `runtime.MutableState` import but cast to an unrelated, unclearly named `o0.w0_2` type whenever an `OdometerReading` section is built. This mismatch makes the code hard to read and prone to type errors as other screens move to Compose's standard state type. The list screen should consistently use `androidx.compose.runtime.MutableState` for its filter state, everywhere it is declared and handed on, and the sections should render exactly as they do today.

Right now `ListScreenContent` imports `MutableState` from `runtime` while already importing `androidx.compose.runtime.State`. In each receiver branch it takes `this.filterState` and casts it to `o0.w0_2` before constructing an `OdometerReading` for the "views", empty-message, "groups" and "tabs" sections (variants 6, 7, 8 and 19). `OdometerReading`'s constructor and `state` field now take the Compose `MutableState`, so those casts no longer fit the constructor they feed. Neighbouring classes such as `HistoryScreenLambda`, `RecordQueryProvider` and `ListContent` are moving to the same type.

I could add an adapter or keep a second type around. But every caller already holds a Compose state, and `StateSetAction` inside `OdometerReading` receives the same `mutableState` object. So the cleanest fix is to import `androidx.compose.runtime.MutableState` and cast to it at each construction site. The local `MutableState filterState` in the first branch then resolves to the Compose type without any other edit. The casts to `(MutableState)` are probably redundant once the field type matches, but I'll keep them so this stays a pure type swap.

Behaviour must not shift. The null-receiver check still runs through `Intrinsics.checkNotNullParameter` before any section is added. The "Month" comparison still reads `filterState.getValue()` as a `String`. The empty-message section is still added with a null key only when `shown.isEmpty()`. The composable keys and the `true` flags on each `ComposableLambda` stay as they are. I still need to check whether the `runtime.MutableState` import is used anywhere else in this file, and look for any remaining `o0.w0_2` references in unseen files that construct `OdometerReading` or `RecordQueryProvider`.

A test should build each branch with a real Compose `mutableStateOf` holding a filter string and assert three things. First, the expected section keys appear in order. Second, "Month" alone selects the calendar path. Third, an empty filtered list produces the keyless empty-message section ahead of the item list. It should also confirm that a null scope throws before any section is added.